Several web controller test classes each declare their own helper for sending a request as a logged-in admin. The copies differ: one sets an admin with user id 7, another puts an empty user into the session. Tests should log in as the same admin through one shared place in the common web test base. The English comments in these tests should also become Chinese to match the rest of the project's comments.

Today CabPushControllerTest has a public static admin(MockHttpServletRequestBuilder) that puts a SysUser with userId 7 into the "user" session attribute. CabLiveContentControllerTest has a private admin that stores a bare new SysUser with no id. Both extend AbstractWebTest, and each imports SysUser and MockHttpServletRequestBuilder only to support its own copy. The duplication lets the two tests log in as different users, and that drift will probably grow as more controller tests get written.

I'll put a single protected instance method admin in AbstractWebTest, next to setUpMvc and json, and base it on the userId 7 version. That one is the more realistic of the two, because LogFilter or the controllers may read the user's id. Making it protected rather than public static keeps it inside the test hierarchy. The calls stay as they are, since they already read admin(get(...)). In both subclasses I can then drop the local method and the two imports that only it used.

The risk is that CabLiveContentControllerTest now runs with user id 7 where it used to have an empty user. Its add, edit, delete and isBaseCheck assertions should still pass, but I still need to check whether anything records or compares the user id. Other test classes outside these two may also define their own admin, which would clash with the inherited one, so they need a look too. While editing, I'm also turning the English comments, including the class Javadoc on AbstractWebTest, into Chinese.